The click handler for the lottery-type filter cells in the syndicate plan list is hard to read. Its constructor parameter, the previously selected cell, the clicked cell, the display name and the type code carry generic names such as relativelayout, relativelayout1, s and s1. A reader has to trace each one to learn what it holds. I want these locals and the parameter renamed so the handler explains itself, in line with the renaming going on in the fragment and the list item classes. Behaviour must stay exactly the same: same text, same theme choice, same deselection and same closing of the panel.

The listener keeps a reference to the SyndicatePlanListFragment as panel. When a cell is clicked it reads the currently selected cell from panel.filterButton's tag. If the clicked view is that same cell, it only performs a click on toggleArea. Otherwise it casts the view to a RelativeLayout and starts from the default label. If the cell's string tag is non-null and non-empty, it replaces that label with the sub-type name, falling back to the lottery name; in either case it then sets the button text from it. It then shows the check image and picks colorTheme: 1 for a non-empty code that LotteryCategory.szc does not contain, otherwise 0. It applies the theme colours, resets the old cell's check image and background, stores the new cell as the tag, zeroes tabState and closes the panel.

None of this is wrong. The problem is only that the names tell nothing. relativelayout and relativelayout1 differ by a digit, yet one is the old selection and the other the new one. s and s1 hide that one is a display name and the other a lottery type code. I'll use selectedCell, clickedCell, typeName and typeCode, and planListFragment for the constructor argument. The same vocabulary (selectedCell, typeCode) fits the fragment's onError, which does a parallel lookup of the selected cell's code, so the two places read alike.

I could go further: reuse typeCode inside the two Integer.parseInt calls instead of re-reading clickedCell.getTag(), or pull out the repeated findViewWithTag lookups. Those would be reasonable cleanups, but they are no longer pure renames, and I want this edit to be trivially reviewable as behaviour-preserving. So I leave the expressions as they are, including the literal background resource id used to unmark the old cell, and only change identifiers. The existing comments about the same-cell click, the theme rule and tabState still hold and need no rewording.

Edge cases stay as they are. A null or empty tag keeps the default label and theme 0. A null previous selection skips the unmarking. The same-cell path only closes the panel. Because every reference is renamed in place, each branch reads the same values it did before. I should check that no other code names these locals. They are method-local, plus one constructor parameter, so nothing outside should be affected. The fragment's field names (filterButton, toggleArea, colorTheme, tabState, themeColors) do not change.

A test, if anyone writes one, should pin the observable behaviour rather than names. Clicking the already selected cell only triggers toggleArea. Clicking a new cell with an szc code gives theme 0, and one with a non-szc code gives theme 1. An empty tag shows the default label. The previous cell loses its check image, filterButton's tag becomes the clicked cell, and tabState ends at 0.